Restart lambdas such as LabeledControl are typed against a set of bespoke callback interfaces: ComposeFunction2, ClickAction and Callback. The rest of the codebase is moving to the general function types, Function0, Function1 and Function2. Until LabeledControl and its siblings are converted, callers have to bridge between two families of types. The goal is for this class's declared interface, constructor parameters and internal casts to use the general types, with its behaviour left unchanged, so it keeps matching the other restart lambdas and the composables they call.

LabeledControl is a restart holder with two shapes. The constructor that fixes kind to 1 stores a Brush in text and a ClickAction in onClick. The one that fixes kind to 0 stores a String in text and a Callback in onClick. The invoke path switches on kind. It casts text and onClick to the matching types, forces bit 1 into the changed flags through ComposeUpdater.updateChangedFlags, and calls the composable again. The class itself implements ComposeFunction2. Sibling classes such as FlowTextLambda, FlowContentLambda, KeyboardSection and SpeechSettingsContent are being moved to Function0, Function1 and Function2 in the same sweep. If this class stays on the old names, its constructors stop matching whatever builds it.

The mapping is mechanical. ClickAction takes no arguments, so it becomes Function0. Callback takes one, so it becomes Function1. ComposeFunction2 becomes Function2. I could add adapters that wrap the new types in the old interfaces, but that keeps two parallel families alive and adds an allocation on each recomposition. A straight retype is simpler.

The edge case to watch is the casts. onClick is an Object field whose type depends on which constructor ran. Each cast in the switch has to change together with the parameter type of the constructor that matches it. Otherwise the kind-1 branch would cast a Function0 to the old ClickAction and throw ClassCastException. The composables this class calls probably need matching parameter types, and that still needs a check. A test should build each kind, invoke it with a Composer, and confirm the correct composable receives the same label, text, callback and flags with bit 1 set.